ChatAdapter carries some leftover clutter. getItemViewType has a bare expression whose result is thrown away, and onCreateViewHolder assigns a lateinit holder and then returns it. The adapter should be tidied so it reads plainly while keeping the same view types, layouts and holders.

In getItemViewType, the line `messages[position].isUser` stands alone and is evaluated and then discarded. It does nothing, so I drop it. The real rule stays as it is: isUser equal to "0" gives type 1, which uses the sent layout, and anything else, including an empty value, gives type 0. In onCreateViewHolder a `lateinit var holder` is set in each branch and returned at the end. That works, but it is indirect, and a branch that forgot to assign the holder would only fail at runtime. Returning MessageViewHolder(view) straight from each branch means the compiler checks that every path yields a holder.

I could also write this as an if-expression or a `when`. Early returns in the existing branches keep the change smallest. Nothing visible to callers changes: type 1 still inflates sent_message_item and every other type inflates recived_message_item. The same kind of tidying is happening in the view models and fragments. A test should confirm that isUser "0", "1" and "" map to the correct item types and layouts.